Right-clicking in the results text pane, and in the text areas of the various edit and view dialogs, sometimes shows no context menu. This happens on platforms where the popup trigger fires on mouse press rather than release. A right-click should bring up the menu consistently on every platform, so users can reach the menu's actions.

Right now, the mouse listener on analysisTextResultsTextPane handles only mouseReleased, and it shows the popup only when evt.isPopupTrigger() is true. Java sets that flag on press on some platforms and on release on others. Where it is set on press, the release event never qualifies, so the menu never appears. Overriding mousePressed as well is one fix, but it would mean building the menu in two places. A simpler fix is to also accept SwingUtilities.isRightMouseButton(evt) in the existing check. That keeps the single release-based path, including the early return when the pane holds only whitespace.

The same pattern appears in many dialog listeners, so each needs the same condition and a SwingUtilities import. A test should check two things. A right-button release with isPopupTrigger false should open the menu when the pane has text. A left-button release should not open it, and neither should a right-click on a whitespace-only pane.